Managed beans read from task-flow XML still carry a bean class, read from managed-bean-class and exposed through getBeanClass() on the ManagedBean interface. Nothing needs it now that the editable page-flow API is being slimmed down to activities and views. Please remove the bean class from the managed-bean model so it holds only name, scope and managed properties. That keeps the metadata surface minimal and avoids maintaining an unused accessor.

Right now ManagedBeanXmlImpl stores four things: mName, mClass, mScope and mProperties. Its static parser reads the managed-bean-class and managed-bean-scope child texts and passes both to the private constructor, and getBeanClass() returns mClass to satisfy the ManagedBean interface. I'm dropping getBeanClass from ManagedBean, and MPageFlow is also shedding its managed-bean and control-flow accessors. With that, the field and the parse step serve no purpose. I'll remove mClass, narrow the constructor to name, scope and properties, and update the class comment to match.

I could keep the field and just stop exposing it, but an unread value that still costs an XML lookup is dead weight, so it goes entirely. The XML stays valid: a managed-bean-class element that is present is simply ignored. The class is Serializable, so removing a field changes its serialized form. I need to check whether it declares a fixed serialVersionUID and whether serialized instances are ever persisted. Any other implementers or callers of getBeanClass must also change, and I still need to confirm there are none. A test should parse a managed-bean node that includes a class element and confirm that name, scope and the managed properties come through unchanged.